The cash-flow screen (NakitAkis_activity) does not build against the AppCompat, AndroidX core, RecyclerView, FileProvider and Google Mobile Ads APIs the project depends on. It refers to its base class, action bar, dialog builder, permission request and ad request through single-letter names whose meaning is unclear. It reads contract fields under names that do not match the contract model, imports StringUtils from the wrong package, and creates its list layout manager without a context. It should compile against those public APIs and behave as before: same titles, ads, filter dialogs, list and PDF export.

Right now the activity extends a class called `j`, configures its toolbar through `A(...)` and `x().m/n/r(...)`, builds dialogs through `b.b.k.g.a_2` by writing directly into fields like `builder2.a.f` and an `AlertController.b_2` params object, requests permission via `b.i.d.a_2.l`, loads ads through `f.a_2` and `mAdView.a(...)`, and gets the PDF URI from `FileProvider.b`. None of these names say what they do. Against the real AppCompat, core and ads APIs they are unresolved. So the screen cannot compile, and nothing else about it can be checked until it does.

Each of these calls maps onto a public method, and I read the intent from how each one is used. The toolbar block sets the support action bar, turns on the home-as-up and show-home flags, and sets the title, with the contract-based suffix only when `contractId` is non-zero. The ad block builds a request and loads it. The permission call asks for WRITE_EXTERNAL_STORAGE with request code 0. The URI call uses the "com.belnozo.nevratenant.provider" authority. I am mapping these to `setSupportActionBar`, `getSupportActionBar()` setters, `AdRequest.Builder` with `loadAd(build())`, `ActivityCompat.requestPermissions`, and `FileProvider.getUriForFile`, keeping every argument the same.

The three pickers (payment channel, currency, contract) are the part that needs the most care. Each one sets a title, an item array, a listener, a checked index of -1 and a boolean flag on the params object, then calls `j()`. I could keep poking at the controller params, but that relies on AppCompat internals, and the builder already has a method for exactly this. `setSingleChoiceItems(items, -1, listener)` gives a single-choice list with nothing checked. The boolean flag is probably that single-choice flag, so the builder method should cover it, and `show()` should stand in for `j()`. The listeners (`PaymentChannelSelectListener`, `CurrencySelectListener`, `NakitAkisSpinnerListener`) need to be usable as the click listener `setSingleChoiceItems` expects, and I still need to check that. The payment-channel branch that skips the dialog when there is only one channel stays as it is.

The rest is compile fixes. The contract model's fields are `rentCurrency`, `paymentChannel1/2`, `paymentAmount1/2` and `rentAmount`, not `currencyId`, `channelId`, `channelAmount` and `rent`. The label lookups and the amounts on the channel summary and rent line must read those fields. `StringUtils` lives in `common.util`. `LinearLayoutManager` has no constructor taking only an orientation and a flag, so both places that build one, on first load and in the radio rebuild, get `this` as the context.

The other screens share the same problem: Odemeler_activity, GecikenOdemeler_activity, Portfoy_Karti, and probably more. They need the same mapping, including their own confirm dialogs and the `contract.type` to `rentType` rename. Keeping the translation identical everywhere avoids drift between screens. I will leave the unused `mAdView2` lookup alone, since removing it is unrelated.

A test should check that the activity starts with `pSozlesmeID` set to "0" and to a real contract id. It should confirm the title reads the cash-flow string with and without the "[contract based]" suffix, and that the channel summary and rent labels use the contract's currency label. It should also check that each picker opens as a single-choice dialog with nothing preselected and passes the chosen item back through its listener. Finally, it should check that the PDF export produces a content URI under the provider authority and grants read permission to the viewer.